The app's resource references still point at the old com.naabmovie package's R class. The app now lives under com.zalrero.android, so the old references no longer resolve. The download cloud icon and its body_text tint should load from the current package's resources so the download icon draws again.

DownloadIconContent builds an aligned modifier from iconSize and then calls d0.r1_2.a. It loads the ic_download_cloud drawable through h2_2.z and tints it with body_text through gd.e_2.h, with the content description "Download icon". Both resource IDs come from com.naabmovie.R. Since the application package is now com.zalrero.android, that R class is the wrong place to find these resources. The fix is to qualify both IDs with com.zalrero.android.R. I could import R instead, but that adds churn, and every sibling call site uses fully qualified names, so I keep that style.

The same rename runs through the other composables. DownloadIcon, SearchIconLambda, ClearIconLambda, the bookmark and media detail screens, and DetailComposablesKt all make the same swap, and probably more files do too. A build should pin this down: it must compile with no remaining com.naabmovie references. The download icon should then render with body_text, with its alignment and flags left as they are.